The per-user session accessor still has the name AppContext2. That name says nothing and is easily mistaken for AppContext, which the same code uses for application-wide services like the group service. It should be renamed throughout to a name that says it holds the current user's state: session registry, user session, storage info, volumes. Behaviour should stay exactly the same.

Across the UI, device, sync and group code, callers get the current user's session registry, user session, volumes, node locator, user key and current request source through static calls on AppContext2. The same files also call AppContext for shared services. GroupsTest's group() helper, for example, reads groups from AppContext2.getSessionRegistry() and then resolves each spec with AppContext.getGroupService(). The "2" gives no hint which holder is which, so readers and new code mix them up. I am renaming the class to UserContext and leaving every static method name as it is. This is a pure rename. I am not merging the class into AppContext, because that would blur the line between application state and user state, which is exactly what the rename is meant to make visible.

Every reference has to move, and that includes the test. GroupsTest's group() helper uses AppContext2.getSessionRegistry() and its storage footer check uses AppContext2.current(). GroupService.login(), NavigationPanel, StorageStatusLink, PostSaveTask, GroupView, CreateGroupFacade, NasDevice and SyncRegistry all need the same change. Some references are probably in files I have not opened yet, and imports may need updating too, so I should search the whole project for any leftover AppContext2. No new test is needed. The existing GroupsTest assertions already cover this: the group lookup, the per-group rows, and the footer total built from UserContext.current().getStorageInfo() used and total. They should pass unchanged, which pins down that the behaviour has not moved.